The message interface in de.talnolor.data is still called Message2. The "2" carries no meaning for anyone reading or using the API. Every consumer has to import and type against that odd name: the combined message, adapters, converters, binary readers, connection and result classes. We want the message type to be reachable under the plain name Message across the data layer and the app, with no change in behaviour. This keeps the API readable and makes it less confusing for new code that works with messages.

CombinedMessage implements Message2 and keeps a List<Message2> of children. It merges their tags into a fresh HashSet on each getTags call. It exposes addMessage, getMessage and getMessages. getMessages returns the live internal list. equals compares copies of both lists by size and by mutual containsAll. None of this depends on the interface's name. The name only shows up in the import, the implements clause, the field, the loop variable, the method signatures and the two local lists in equals.

The job is a rename of the type reference everywhere. I'm not adding an alias or a subinterface called Message that extends Message2. That would leave two names for one concept and make implementors pick one. Because this file's signatures change from Message2 to Message, every caller of addMessage, getMessage and getMessages has to switch along with it. So do ConnectionPartsAdapter's PartsProvider, HciResultConverter, TariffListAdapter, ByteRecord's overrides, TrainStop, ConnectionList, AnnouncementParser's javadoc link and return type, Product and RouteSegment. Other files probably reference Message2 too, so a project-wide search is needed. I also need to check that no class already named Message is imported alongside it in any of these files, since that would clash.

I'm changing no logic, so the behaviour of getTags, equals and the exposed live list stays as it is. The existing tests should pin this down. getTags must still deduplicate across children and return a set whose changes leave the children untouched. equals must still ignore order for two CombinedMessages holding the same children. Beyond that, a successful compile of the whole project is the real check.